The sign-up info screen's binding loads its drawables through a project-local helper, DrawableLoader, in the app.resources package, instead of the standard AndroidX AppCompat loader. Other binding classes use yet other helpers, so drawable loading in the data-binding layer is inconsistent and harder to follow. These drawables are the valid/invalid icons, the enabled/disabled next-button background and the red/gray/yellow field outlines. The sign-up screen should load every one of them through the AppCompat resource loader, like the neighbouring bindings, without changing which drawable appears for any field state.

This binding class maps SignUpViewModel state onto views inside executeBindings. For the email, password and confirm fields it picks a validity icon: resource 2131230917 when the value is valid and 2131230904 otherwise. It picks the next button's background from mConfirmed, using 2131230892 or 2131230891. For each field layout it picks a background: edit_text_red_bg when an error should show, edit_text_gray_bg otherwise, and edit_text_yellow_bg when the field has the cursor. Every one of these lookups currently calls DrawableLoader.getDrawable(context, id), imported from app.resources.

The problem is the helper itself. The project's binding classes do not agree on how to resolve a drawable. The change-password binding calls h.a_2.getDrawable, whose name tells me nothing. The login binding imports a DrawableLoader from a different package, res. This class uses app.resources.DrawableLoader. I want all of them on one well-known entry point, AppCompatResources.getDrawable(Context, int). That is the loader AppCompat-based views are built around, and it handles vector and tinted drawables on older platform versions. I have not checked whether DrawableLoader does exactly the same thing. Before relying on the swap I still need to look at its body and confirm it does no extra caching, theming or fallback that some screen depends on.

I am swapping the call at each site rather than changing DrawableLoader to delegate to AppCompatResources. The other bindings being edited alongside this one go straight to AppCompatResources, so a thin wrapper would keep an extra indirection that nothing else uses. The call sites also already have a Context from the target view, such as emailValidIcon.getContext() or passwordLayout.getContext(). The AppCompat signature takes the same (Context, int) pair, so each call keeps its arguments and only the receiver changes. The import of app.resources.DrawableLoader is replaced by androidx.appcompat.content.res.AppCompatResources, and nothing else in the method needs to move.

Behaviour must not change. The dirty-flag checks, the conditions that choose between ids, and the branches that set a drawable to null when a group is not dirty all stay as they are. The focus override also stays in place. In the block guarded by dirtyFlags & 0x6803L, emailLayoutBackground becomes the yellow drawable only if emailCursor is true, otherwise it keeps the red or gray choice made earlier. The password and confirm layouts follow the same pattern under their masks 0x7440L and 0x6308L. Some call sites pass raw integer ids and others pass R.drawable constants. I am leaving that split alone, because converting the ids is a separate cleanup. AppCompatResources.getDrawable can return null, but the old helper's result was already assigned to nullable Drawable locals and passed to the background and image adapters, so that path is probably handled. I will confirm it.

Other code also needs attention. I need to confirm the module already depends on appcompat, which the other bindings' use of AppCompatResources suggests. I also need to find every remaining caller of app.resources.DrawableLoader. If this was its last user, the helper can be deleted, but only after a project-wide search.

A test should fix the drawable chosen for each state, not the loader. It should check that valid and invalid email, password and confirm values give icons 2131230917 and 2131230904, and that confirmed true and false give 2131230892 and 2131230891. For each layout, a field with an error and no focus should get the red background, a field with no error and no focus the gray one, and a focused field the yellow one whatever its error state. Running the screen on the lowest supported API level would also show whether any vector drawable now loads differently.